The login password screen has several placeholder-style names that make the code hard to follow. The listener for the password show/hide toggle is called after its type rather than its purpose, its checked-state parameter is just `z`, and the token in the request interceptor is held in a variable named `t`. The interceptor also keeps a temporary variable only to return it. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity holds an `OnCheckedChangeListener` in a property called `compoundButton`. That name suggests a view rather than a listener. Its callback takes a boolean named `z`. When it is true, the listener switches `pseEditText` to a visible-password input type, moves the cursor to the end of the text, and swaps the icon on `checkView`. I'm renaming the property to `psdLookListener` so it says what it does, and renaming `z` to `isChecked`, the usual Android parameter name. The only reference to the property is the `setImageOnCheckListerner` call in `bindEvenListener`, so that call gets updated too. I'm keeping the misspelled delegate method name as it is. It lives on the delegate, and renaming it would reach beyond this file.

In the request interceptor, `t` becomes `token`. I'm also returning `chain.proceed(original)` directly instead of storing it in `response` first, and the trailing comment stays. The try/catch around `getToken` and the `NullPointerException` logging don't change. When that exception fires, the unmodified request still goes through. All of this is pure renaming and inlining with no change to logic. The thing to confirm is that the project compiles and that nothing else refers to `compoundButton`, which it probably doesn't since the property is private. A quick manual check that the password toggle still shows and hides text, and that authenticated requests still carry the `accessToken` header, should be enough.